The server handlers that reply to clients with an nExceptionEvent, including channel subscribe and unsubscribe, named subscribers, queue subscribers, queue event handling and channel iterators, pass the error type as a bare integer such as 0, 6, 7, 8, 13, 14 or 22. Nobody can tell from the call site which error a client will see, and it is easy to pass the wrong number or for handlers to drift apart. Each of these replies should say by name which error it means, while clients keep receiving exactly the same codes on the wire.

Today nChannelSubscriber builds its error replies with literal codes. A selector that fails to parse while the filter is being built gets code 7 with the throwable's message. A subscribe aimed at a channel id that matches nothing gets 0 with "subscribe". A connection that is already subscribed, live or in recovery, gets 6. An unsubscribe from a connection that holds nothing gets 8 with "RemoveSubscribe", and an unsubscribe on an unknown channel gets 0. The only way to know what these numbers mean is the comments near them, and the same numbers repeat in the queue, named-subscriber and iterator handlers.

The client side probably already turns these codes back into exceptions, so the names for them should live with that mapping. I plan to use the constants in nExceptionFactory: nSelectorParser, nChannelNotFound, nUserAlreadySubscribed and nUserNotSubscribed in this class, and nIllegalArgument, nNameDoesNotExist and nNamedBound where the named-subscriber and iterator handlers need them. I don't want a private set of constants in each handler, because that would create a second source of truth that can fall out of step with the factory. I also don't want to change the nExceptionEvent constructor to take an enum, because that would touch the wire format and every caller. Keeping the int parameter and replacing only the literal keeps the change mechanical.

The main risk is a wrong value. Each constant has to equal the literal it replaces, so before switching anything over I need to confirm in nExceptionFactory that nChannelNotFound is 0, nUserAlreadySubscribed is 6, nSelectorParser is 7 and nUserNotSubscribed is 8, and likewise 22, 14 and 13 for the others. The message strings, request ids, callback handling and the "errors while replying are ignored" behaviour all stay as they are. Each file that uses the factory needs the import. Some comments still mention "code 7" or "code 0", and those are worth rewording so they match the names.

For tests, I want one that pins each constant to its current numeric value. I also want handler-level checks that a bad selector, a missing channel, a duplicate subscribe and an unsubscribe without a subscription each produce an nExceptionEvent with the expected type and message text.